The customer service module resolves its layouts, ids and icons through the CustomerServiceResources indirection, not through the module's own generated R class. References to that holder should go, and every view, item and binding should point straight at R resources. That keeps resource lookups consistent and easier to maintain.

RobotIncomingRecommend returns CustomerServiceResources.layout.robot_item_recommend from onAttachView and imports that holder. RobotIncomingRecommendMessage passes the same layout to its CommonRecyclerAdapter. The holder's nested groups are also inconsistent, with layout and id in some places and LayoutRes, IdRes and IconRes in others. The mix makes it unclear which names are real resources. I will point everything at com.sollevia.customerservice.R, using R.layout, R.id and R.mipmap. I keep R2 for the @BindView annotations, since those still need constant values. For IconRes the mapping looks like mipmap, as in the EmotionIndicatorView drawables, but I should confirm those drawables really sit under mipmap.

The same swap has to reach every item, view and hand-written _ViewBinding class that imports CustomerServiceResources. After that I need to check whether anything still uses the holder. A test should inflate robot_item_recommend and confirm each findRequiredViewAsType id resolves with the expected view type. A compile of the module catches any reference I miss.